The awaiting-device screen has no theming hooks of its own. It takes its enter and exit animations from the generic screen entry, its toolbar question icon from a generic question icon, and its title from a generic title label. Integrators cannot style this screen on its own. It should follow the per-screen, per-role appearance scheme that the other SDK screens are moving to, so that customizing it is predictable and consistent.

Right now `getEnterAnimation` and `getExitAnimation` in the awaiting-device fragment read `animations.screen`. `setAppearance` styles the toolbar icon with `images.questionIcon` and the title with `labels.title`. The two buttons already use `buttons.primary` and `buttons.secondary`, and those stay as they are. The appearance model is being reorganized across the SDK. The create-PIN, document and profile fragments are switching to per-fragment animation entries such as `createPinFragment`, `documentFragment` and `profileFragment`. The profile toolbar icon becomes `images.operationInfoIcon`. So this fragment should read `animations.awaitingDeviceFragment`, `images.operationInfoIcon`, and `labels.h1` for the title. The profile fragment's title line is also being touched, and I would probably want both to end up on the same heading style.

I am keeping the null check on `_MyDssCore.getAppearance()` with the fallback to super, so behaviour without an appearance is unchanged. The old fields are probably going away, which means this file will not compile until it is updated. I still need to confirm that the `Appearance` class actually declares `awaitingDeviceFragment`, `operationInfoIcon` and `h1`, and that their defaults give sensible resources.

A test should pin two things. First, that with an appearance set, the fragment returns the awaiting-device animation IDs rather than another screen's. Second, that `setAppearance` applies the h1 label and the operation-info icon.